The blood-pressure save check in the hospital-and-records test parses the server reply for SparrowUpBloodPressureRequest into the wrong bean class. The test should read the upload response as the type that endpoint actually returns, so that the "saved" check reflects the real reply code and the test stays accurate.

Right now the test builds a SparrowUpBloodPressureRequest with fixed readings (121, 79, 66) and the current timestamp. It attaches withResponse(HealthBaseBean.class, ...) and sets saved[0] when r.code equals "0". HealthBaseBean is probably not the model meant for this upload reply. The test should deserialize into the bean that matches the endpoint, which I take to be DateBean. That bean also appears to expose a code field, since the callback keeps reading r.code.

The fix swaps the class literal, the AppCallback generic type and the callback parameter to DateBean. The HealthBaseBean import goes, because nothing else in the file appears to use it, and com.norvobex.bean.DateBean is imported in its place. The assertion logic stays the same, with code "0" still meaning success. I still need to confirm that DateBean really has a public code field, and that HealthBaseBean is not used elsewhere in this file. The test should keep checking that saved[0] becomes true after a successful upload.